The image comparator crashes or misbehaves once its strip of thumbnails is actually drawn, which happens when a side has more than one picture. The thumbnail gallery's per-item animation should work without errors so that comparators with several pictures display correctly.

In GalleryAbsSpinner, the transformation code keeps one AbsGalleryAnimation per child and caches it with child.setTag under android.R.id.custom. On first use it builds the animation through _animationClass's View constructor, initializes it, and stores it. The trouble is the key. View.setTag(int, Object) requires an application-specific resource id, and as I understand its check, a framework id from android.R is rejected with an IllegalArgumentException. The try/catch only wraps the constructor, so that exception would escape during layout or drawing. Even if it were accepted, a shared framework id could collide with other tags on the same child and break the cast.

The fix is to use an id the app owns. I'll declare a dedicated id resource in the framework module, probably in an ids resource file, and import com.ralvavan.framework.R so both getTag and setTag use it. The read and the write must use the same key. To pin this down, the reader test should give the comparator two "before" pictures so the thumbnail strip is drawn and exercises this code path.